The logging helper is written against classes with unclear names (e.n.a.a_2, f_2, h_2) and single-letter methods such as g, b, f, e and c. Nobody can tell which log level or format each wrapper uses, and the code is tied to those odd types rather than the logging library the app depends on. I want the helper to call the Logger library's normal public API, so that debug, error, info, JSON, XML and object logging are readable and easy to check. The setup and the output should stay the same.

Today init() gets a builder from h_2.j(), turns off thread info with c(false), sets a method offset of 7 with b(7), and builds the settings with a(). It then registers an anonymous a_2 subclass through f_2.a, and that subclass's isLoggable returns false for every priority and tag. Each wrapper first checks isPrintLog() and then calls f_2.b(tag) followed by a one-letter method. From how they are used, these look like PrettyFormatStrategy.newBuilder, showThreadInfo, methodOffset, build, Logger.addLogAdapter, AndroidLogAdapter and Logger.t. Which level each letter stands for I take from the wrapper it sits in: g is debug (used by d and the object overload), b is error, f is info, e is json and c is xml.

I'm mapping each call one-for-one onto the named API. I'm not adding a new wrapper or changing the surface, because every caller goes through the LbbLogUtil static methods and nothing outside this file should need to change. The anonymous adapter keeps its isLoggable override exactly as it is, and the isPrintLog() guard on each method stays the same. I'm updating the comment above the adapter so it no longer refers to a_2.

The risk is that I pick the wrong level for a letter, for example sending error output through debug, or JSON through plain d. A test should pin that down by registering a capturing adapter and checking that each wrapper emits the expected priority and tag. It should also check that json and xml get formatted output, and that the object overload reaches d(Object). Other files in the module make the same switch from e.d.b.* to Gson, so the build probably needs the logger and Gson dependencies declared directly. That still needs a look.